Logging across the app goes through several different in-house entry points: AppLog.logger, AppLog.log, AppLog.Log2 and the bare AppLog.debug/warn/error/tag calls. The forced charger OTA update flow uses one of these. The app should log through Timber everywhere instead, including the forced OTA path and the other OTA, home and charger Wi-Fi code. Then output goes through one facility that can be planted and filtered in one place, and new code has a single obvious way to log. Every message text and severity must stay exactly as it is today.

ForcedOtaUpdate logs at each stage of a forced charger update through AppLog.logger. It logs at debug for the target firmware version and for which OTA command it triggers: the image url when a url is given, otherwise the latest stable image. It logs at warn when the charger does not start the update and when the timeout expires before the firmware reaches the target. It logs at info when the target is reached, and at error with the exception when something unexpected is thrown. Other classes use several different AppLog shapes for the same purpose, so log routing and filtering are split across more than one API. The goal is to move all of them onto Timber.

In this file the work is mechanical. I add the timber.log.Timber import and map each severity directly: debug goes to Timber.d, info to Timber.i, warn to Timber.w, and error(e, msg) to Timber.e(e, msg). Timber's throwable-first overload matches the argument order AppLog already uses, so the exception still travels with the message. I keep every message string identical, including the interpolated $target and $url, because people may search logs for that text. I don't add tags or reword anything. The control flow stays untouched. The CancellationException is still rethrown before the generic catch. updateReporter.reportStatus still receives the same FAILED and SUCCEEDED events and reason strings, so analytics see no difference.

One edge case matters: messages now depend on a Timber tree being planted. If none is planted, these calls produce no output. I probably need to check the Application setup to confirm a tree is planted in the builds where logs are expected. The same change reaches OtaUpdateViewModel, ChangeDispatcher, HomeViewModel and ChargerMessageHandler. HomeViewModel calls AppLog.tag("RegistrationToast") before a debug line. Timber.tag is a one-shot tag that applies to the next call, so pairing it with the following Timber.d keeps the same intent. I should confirm nothing else logs between the two calls. Once every caller is moved, the AppLog variants may become unused. Whether to delete them needs a project-wide search first.

For tests, a fake Timber tree planted during a ForcedOtaUpdate run should record the expected priorities and messages. It should record a warn when the trigger fails, an info when the target is reached, a warn on timeout, and an error that carries the throwable on an unexpected exception. The existing assertions on reportStatus should pass unchanged.